A few start-up flows misbehave. If a login response lacks the full-access field, the app keeps full access saved from an earlier login, so a user can get access they no longer have. Login also fails when the server returns an empty settings list. Pressing Back closes a "major" update dialog, even though that update is meant to be required. On the splash screen, a server error other than 400 leaves the user stuck with no way to retry. Each of these needs fixing and a test that locks the behaviour in.

In LogInActivity, "allAccess" is written only when `logInResponse.getAllAccess()` is non-null, so a 1 stored by an earlier login survives a response without the field. The fix is to write 0 in that case. The settings callback reads `getData().get(0)` with no emptiness check, so an empty list probably throws before the spinner is set. I'll guard it with `isEmpty()`, and an empty list then falls through to the else branch. In SplashScreenActivity, `onResponse` handles 200 and 400 only. Any other code shows nothing, and because `mbtnRetryOnClick` hides `retryBtn` and only `onFailure` shows it again, the user is stranded. Adding an else branch that makes the retry button visible fixes this without touching the 400 message path. For the major update dialog, Back has to be ignored as well as outside touches. Later stays hidden as it is now.

One test covers both login fixes. It stores `allAccess` = 1, removes `project_access_without_duty_sign` from user 3 (probably the column behind that field), and clears the settings list. Then it logs in as office/office123 and asserts that AttendanceRegistrationActivity opens and that `allAccess` reads 0. Emptying settings in the same run shows the empty list no longer breaks login.

For the dialog, the test adds update 57 as "major", opens LogInActivity, waits for the dialog, calls `onBackPressed`, and asserts the dialog is still showing. For the splash, the test routes GET user/details to a 500 reply and waits until `mbtn_retry` is visible. It needs a JsonArray import for the settings list and Reply for the stubbed error. The retry-button comment should then say that a server error also reveals the button.